The UI tests for the Progress area carry comments that begin with internal scenario codes such as "S8", "S9", "S8 + S9", "S10", "S11" and "S12". Those codes refer to a numbering that readers of the test file cannot look up, so they add noise and will go stale once the numbering changes. Each comment should simply describe the behaviour its test checks, in plain Spanish, with no scenario codes. The same cleanup probably applies to other test files that use the same codes.

In ProgresoTest, each test has a one-line comment above it. The comment opens with a scenario label and then describes the behaviour. The Progress tab test uses "S8:". The body-of-today weight test uses "S8 + S9:". The share-image test uses "S10:", the sleep goal test "S11:", and the waist plan level test "S12:". The descriptive part of each comment is accurate and useful. The label is not. A reader of the file cannot resolve it to anything, and it can silently go wrong whenever scenarios are renumbered.

I could keep the labels and add a legend somewhere, or move the numbering into the test names. Both options keep a dependency on an external list that this file has no control over. It is simpler to drop the prefix and leave the description alone. Where the remaining text started lowercase after the colon, I capitalise the first word so it reads as a sentence, for example "La pestaña…" and "El objetivo…". The body-of-today comment starts with a route, "/progreso?vista=cuerpo", so I keep that as it is. I change nothing in the test bodies, names or assertions. Only comment text is touched, so behaviour stays exactly the same.

The other test classes that extend PruebaFitXO probably carry the same kind of prefixes, and I still need to check them so the cleanup is consistent across the suite. No new test is needed. The real check is that the suite still compiles and the tests run unchanged. A quick search for "// S" followed by a digit afterwards should confirm that no scenario labels are left behind.